The Axis side's tactics need to hold up in a mission. An anti-tank team that spots an Allied tank beyond its range should pick it as its target and close in. A badly hurt Axis unit near the enemy should fall back. Machine-gun units should stay dug in rather than advancing on an Allied-held victory flag. Without this, the enemy plays flat and these behaviours can quietly break.

In Focus, once nothing more pressing applies, a unit looks up the nearest victory point with BattleCanvas.nearestVictoryPoint. If victoryOwner for that point is 0, the unit is ordered there, now and then at the double. That applies to every type, so machine guns (type 3) leave their positions too. I'll add a 3 != type guard and a comment there, so the other types keep advancing and only the guns hold. Whether the hunting and retreat logic elsewhere already behaves as wanted still needs a look when the test runs.

The new AxisTest case pins both behaviours. In mission 3 I place axis(2) at x 260 and the Sherman, allied(4), at x 160 on the same row. I expect the Sherman to become the team's target within 5000 ms, the mode to be 3 (closing in), and x to drop below 250. Then I restart the phone and load mission 0. Allied(0) and allied(1) get zero ammo, probably so they can't kill the enemy before it reacts. I drop axis(0) close by with health 40 and expect mode 2, then x past 130. The restart keeps the two scenarios from leaking into each other.